Several adapters set their row click handlers as anonymous lambdas written inline in each view holder's bind method. For AffiliateTeamAdapter, click handling should live in one named, static entry point outside the holder, so it can be found, reused and tested on its own. Tapping a team row should still do nothing.

Right now LeaderShipViewHolder.onBind in AffiliateTeamAdapter sets the item data and then gives itemView an empty click lambda. A comment above it says team-row clicks are ignored. Even an empty listener makes the row clickable, so taps stop there. That effect has to stay. The trouble is that the behaviour sits inside an inner class lambda where nothing else can reach it. I am applying the same pattern across the adapters: a companion object function marked @JvmStatic that takes the clicked View. The listener then forwards to it. I'm keeping it in the companion and not in the inner holder, so it holds no reference to the adapter or the binding.

The new function needs the android.view.View import. It stays a no-op, and the comment moves with it. A test should confirm that after onBind, itemView still has a click listener and is clickable. It should also confirm that calling the handler directly with any View runs without error and has no side effects.